The user and role management service casts every result of `dbService.find` to a list type and hides the unchecked warnings that follow with `@SuppressWarnings("unchecked")`. `listPermissions` casts without the annotation, so it still warns. These casts and suppressions are noise. They could also hide a real type mismatch, because the compiler is told to stay quiet. The lookup methods should return the typed lists directly, with no casts and no suppressed warnings. Their return types and behaviour must not change.

Right now `listUsers`, `findUser`, `getUserRoles`, both `listRoles` overloads and `listPermissions` take whatever `dbService.find` returns and cast it to `List<UserRoles>`, `List<Role>`, `List<Permission>` or `List<? extends UserDetail>`. Most of them carry `@SuppressWarnings("unchecked")` on the method or the local variable. `listPermissions` has no annotation, so its cast still produces a warning. The casts exist because `find` presumably returned a raw or loosely typed list at the time these methods were written. I still need to confirm that `find` now takes a `Class<T>` and returns `List<T>`. If it does, every one of these casts is redundant and the annotations only hide nothing.

The fix is to return or assign the `find` result directly and drop the annotations. I won't keep the casts and just silence `listPermissions` as well. That would spread the suppression further, and it would stop the compiler from catching a real mismatch if `find` ever changed. The case that needs care is `userClass`. Its declared type probably lets `find` infer `List<? extends UserDetail>`, which matches the return type of `listUsers` and the local in `findUser`. I need to check that this compiles without a cast. Nothing else in these methods changes: `findUser` still returns the first match or falls through, and `getUserRoles` still fills a `LinkedHashSet` from the role names.

The same kind of cleanup belongs in the entity metadata code. There, `getString`, `getColumnLabel` and `getColumnTypeName` already return `String`, so casting them is pointless. Behaviour stays the same. Tests should confirm that each lookup returns the expected elements, and that `findUser` still gives back the first user matching the given name.